The per-slot fields in SpriteBank have names that say the wrong thing. The array called `spriteType` actually holds the slot's unit value, the one callers switch on to pick a box's effect. The array called `typeId` holds the index of the character sprite used for drawing and animation lookups. `addSprite` makes this worse: its first parameter is called `unit` but is stored as the sprite index. `getSpriteType` also sits right next to `getSpriteTypeId` and is easy to mix up with it. The names should describe what each value is, and behaviour must not change.

SpriteBank keeps parallel byte arrays per slot. One array, `spriteType`, is filled from the `spriteType` argument of `addSprite`. In the spawn path it is filled from a local called `unit`, and it is read back through `getSpriteType`. The callers use that getter as a unit code: GameUtil switches on it to decide what picking up a box gives the player, and PlayTest's `box` helper compares it with a `unit` argument. A second array, `typeId`, is filled from the `addSprite` parameter named `unit`, or from `entry[2]` when spawning. It is passed to `CharacterSprites.getActionRecord`, `getFrameRecord` and `drawSprite`, so it is really the sprite index. The short `spriteTypes` array, exposed through `getSpriteTypeId`, is a separate value again.

The confusion comes from the names, not the logic. The field called "type" holds the unit, the field called "type id" holds the sprite, and `addSprite` uses a parameter named `unit` for the sprite while a parameter named `spriteType` carries the unit. Anyone reading `getSpriteType` next to `getSpriteTypeId` would assume they are related, and they are not. TileMap shows where the values come from: it passes `spriteEntry[2]` as the first argument and the cast map value as the fifth, which matches the sprite and unit meanings. CharacterSprites is getting the same treatment, with its entry arrays renamed to sprite type ids, units, margins, sprites, actions and extents. SpriteBank should use the same words.

I'll rename the `spriteType` array to `unit` and `typeId` to `sprite`. I'll swap the parameter names in `addSprite` so the first is `sprite` and the fifth is `unit`, and rename `getSpriteType` to `getUnit`. I'm not reordering the parameters, because every `addSprite` call would then need reshuffling and a wrong swap between two byte arguments would compile silently. Keeping the positions and fixing only the names leaves each call site unchanged in meaning. I also considered keeping `getSpriteType` as a deprecated alias, but there are only three callers and a leftover alias would keep the mix-up alive.

One edge case matters. In the spawn method the incoming parameter is already called `unit`, so once the field is also `unit`, the assignment must go through `this.unit[slot]`. A bare `unit[slot]` would index the byte parameter and fail to compile. I'll check that line and the similar `this.` assignments in `addSprite`. The same care applies in the teardown block that nulls the arrays: both renamed fields have to be nulled there, or the old names will no longer compile. `decodeHeader`, `decodeFrame` and `drawSprite` just switch to reading `sprite[xIdx]`.

Outside this class, MainCanvas passes `monsters.getSpriteType(i)` into `heroes.spawnSprite` and must call `getUnit` instead. GameUtil's box switch and PlayTest's `box` helper need the same rename. TileMap's local `gasAtStart` is really the unit used to look up the entry, so I'll rename it to `unit` to match. SpriteResources' locals get the CharacterSprites vocabulary as well. I'll search the project for any other `getSpriteType(` calls that aren't `getSpriteTypeId`, to make sure none are missed.

Since nothing should change at runtime, a test should pin down the round trip. A sprite added with a given unit must return that unit from `getUnit`. The drawing and animation lookups must still receive the sprite index that was passed first to `addSprite`, or that came from `entry[2]` when spawning. The existing PlayTest lookup of type-30 boxes by unit is a good check: if it still finds the same slots, the rename kept the two values apart.